The stock-reading handler, which calls the usp_Currentmobilestock stored procedure, never closes the CallableStatement it opens. Each request therefore leaves a statement open on the connection. Over time this can exhaust database cursors or resources. The statement should always be released, whether the call succeeds or fails.

In ItemsStock, the CallableStatement is declared inside the try block, next to the timing log, and assigned from getConnection().prepareCall. Nothing ever closes it. The only handler is a catch that wraps SQLException in DataAccessException, so the statement leaks on both the success path and the error path. To close it in a finally block, the variable has to be visible outside the try. I move the null-initialised declaration to just after apiResponse.setStatus(200) and add a finally that closes the statement if it is non-null. The null check covers the case where prepareCall itself throws.

A finally block is better than closing after the last use, because a close at that point would be skipped when an exception is thrown. I still need to check whether the enclosing method declares SQLException. If it does not, the close inside finally needs its own try/catch. KOTBill and KitchenTicket get the same treatment inside their existing resource-closing blocks. A test should confirm that the statement is closed after both a normal run and a run where the procedure throws.